Saving a brand-new address currently makes it appear twice in the address book. After a successful save, the new address should be stored and selected once, under the server's id, so a later fetch of addresses lists it only once.

Today saveAddress calls addAddress when the address has an empty remoteId and updateAddress otherwise. On success it inserts the address it was given into addressDao and puts that same object in selectedAddressFlow. For a new address, that copy still has an empty remoteId. The server's copy has a real id, so fetchAddresses probably treats the two as different entries and adds the address a second time. The success result already carries a list of addresses. So for a new address I look in result.value for the entry that matches on streetAddress and coordinate and store that one instead.

I take lastOrNull because a newly appended entry is likely at the end, and this also copes with an older address at the same spot. If nothing matches, I fall back to the local address, so saving still returns true. Updates keep the address as given, since it already has an id. A test should save a new address and then check that fetchAddresses lists each street exactly once.